UserGuideDialog does not compile because it reads the info panel binding's center icon under the name `image`, and the binding only offers that view as `ivCenterIcon`. The dialog should build and show the same icon without changing the layout or any other caller.

InfoPanelBinding3 keeps its views as public final fields named after the layout ids: ivCenterIcon, secondIcon, tvCenterText, tvLeftText and thirdText. UserGuideDialog reads a field called image, which the class lacks, so the dialog fails to build. Other bindings have the same kind of name mismatch with their dialogs, such as DetailScrollBinding with CaptchaLoginDialog, and they get the same fix.

I could rename ivCenterIcon, but other callers probably still use that name. I could change the dialog instead, but the dialog's code may be harder to touch than the binding. So I add a second @NonNull ImageView field, image, and set it in the private constructor to the same ivCenterIcon reference. That keeps existing callers working, and both names always point to one view. A test should inflate or bind the layout and check that image and ivCenterIcon are the same instance and not null.